The login screen's handling of server validation errors calls a string helper named just `e` on Kotlin's `StringsKt`. It is unclear what it checks or whether it resolves at build time. The rule should read plainly: show an email or password error only when its message has real text.

In `LoginPresenterImpl`, when the `MediaToolkitApi.ErrorResponse` has errors, I join the messages for "email" and "password" with `getFieldMessage(..., ", ")`. I call `showEmailError` or `showPasswordError` only if the joined text passes `!StringsKt.e(...)`. The name `e` doesn't say what it tests. The intent is clearly "not blank", so I'll call `StringsKt.isBlank` by name. `ValidationUtils` has the same problem, where `Q` becomes `trim`. Other call sites probably need the same sweep, and I still need to check them.

`isBlank` also treats whitespace-only text as empty, so a message of just spaces shows no error. I don't know if `getFieldMessage` can return null, and passing null to `isBlank` would probably fail, so I still need to check that. A test should cover an email-only error (only the email field marked), a password-only error, and a whitespace-only message (nothing shown).